Child2Activity's onCreate casts every findViewById result to TextView explicitly. That is noise. Other screens in the app have partly or fully moved to the plain generic form, so the style is inconsistent. The lookups should read cleanly and consistently across activities, and the fee buttons and plan flow should behave exactly as they do today.

Right now onCreate looks up plan, clgyear, clgfees, gove, pri and pre with an explicit (TextView) cast on each findViewById call. Then it wires the three fee labels to write fixed amounts such as "100000" and "200000" into clgfees. findViewById is generic and infers its return type from the assignment target. The fields and locals are already declared as TextView, so the casts add nothing and can simply go. I'm not replacing this with view binding or a helper, because the sibling activities use the same plain findViewById style and switching mechanism in one screen would make it the odd one out.

Behaviour doesn't change. Inference yields the same type, so a wrong layout id still fails at runtime the same way, whether through a ClassCastException or a null view. The listeners, the fixed fee strings and the assignments to gove, pri and pre stay as they are. The same cleanup goes through the other activities, along with the redundant (int) casts on setContentView, the (double) casts and the Object[] wrappers around String.format. No new test is really needed. A check that tapping each fee option sets clgfees to its amount covers it.